Calling a session data function such as clear right after fromJson, before anything has read the JSON, leaves the object's own pending JSON unloaded. The cleared attributes come back when toJson runs later. Functions must act on the receiver's loaded state.

The function wrapper in GTSessionDataPrototype calls ensurePopulated() and then forwards to callFunction with thisObject cast to GTSessionDataPrototype. The unqualified call probably resolves to the enclosing instance, the object that owns the function, and not to the receiver. When clear is looked up through getPrototype() and called on a data object, that object's pending JSON from fromJson is still unloaded while clear runs. Later, toJson loads the pending JSON and the old attribute returns.

The fix is to call ensurePopulated on the cast thisObject, the same object callFunction gets. This keeps the existing comment's intent, that pending JSON loads before any function reads or changes attributes. I'll check whether other wrappers use the same unqualified pattern. The test should build a data object, call fromJson with {"a":1}, call clear from the prototype with the data as receiver, and assert that toJson returns "{}".